The lock table view does not scroll all the way down: rows below the first screen are missing or come up blank when scrolling vertically. Every row of the table should be laid out and reachable by vertical scrolling, however long the table is.

Today LockTableView wraps the body row in a plain ScrollView. The body holds the locked-column list and a HorizontalScrollView containing the unlocked list, and both lists are RecyclerViews built by newList. Inside a framework ScrollView the RecyclerViews probably get a height constraint that makes them lay out only the visible rows. The ScrollView doesn't take part in nested scrolling, so the outer scroll never reaches the rest of the rows.

I'll swap in androidx NestedScrollView, keeping the same layout params and child. It measures its child without a height limit, so each RecyclerView wraps to its full content and lays out every row, and it works with RecyclerView's nested scrolling. The cost is that recycling is effectively lost for very long tables. That is acceptable here because both columns have to stay row-aligned. A test should check that the last row is laid out and reachable by scrolling, with both lists at equal height.